Product question-and-answer data is kept under two different sets of collection names: "productQuestions"/"productReplies" in places, "questions"/"replies" elsewhere. Answers seeded under one name don't show up where the app reads the other. I want a single naming so product Q&A data lands where the app looks for it.

Today the test `answerPagesEndAndTheirSpinnerStops` seeds one question into the store's "productQuestions" collection and eleven replies into "productReplies". The replies point back to the question through the question's generated "ID". Elsewhere the project is moving product Q&A to the plain "questions" and "replies" collections, so the test should seed those names. Otherwise the product page reads an empty collection, and the paging and spinner behaviour never comes into play. I could keep the old names and alias them in the store, but having two names for the same data is exactly the confusion I'm getting rid of, so I'm renaming everywhere.

The test itself still needs to pin down the same thing: eleven answers to a single question, and the answer list paging to its end with the spinner stopping. The QuestionID linkage stays the same. I still need to search for other users of the old collection names in the store, the server handlers and the other tests, and update them all together.